The web bridge's native action engine does not build against the current action definitions. Actions declare their category as FLAG_ONE or FLAG_TWO, but the engine looks for COMMAND and STARTUP. It is also internal, so public bridge code cannot use it. Command and startup requests should reach the right actions again.

NativeActionEngine picks actions by category. executeCommand takes the first action whose category is ActionFlags.COMMAND and whose name matches the request. executeStartup builds a name map from actions in ActionFlags.STARTUP, where toMap keeps the last duplicate, and runs matched requests in request order. The action classes now expose `category` and `action` as properties, which the engine already reads. Their values are FLAG_ONE for bar and screen setup actions such as bar_color, bar_elevation and ScreensGroupAction, and FLAG_TWO for the dispatch, subscribe and unsubscribe event actions. COMMAND and STARTUP probably no longer exist on ActionFlags, so I map COMMAND to FLAG_TWO and STARTUP to FLAG_ONE. The public WebKitJavascriptChannel imports the engine, so I also drop `internal` from the class.

I am not changing the matching rules, so duplicate-name behaviour stays as it is. Any other code that still refers to the old flag names or to getCategory/getAction needs a look. A test should check that executeCommand finds a FLAG_TWO action and rejects a FLAG_ONE action with the same name. A second test should check that executeStartup runs only FLAG_ONE matches, in request order, and separates out the requests with no matching action.